The chart code has several names for the same operation. The attribute helper, the edit utility, the chart and font utilities, the data utility and the shape utility each offer thin wrappers that only forward to another method. Callers such as the chart-area view use these names at random. A reader cannot tell whether getChartAttr, getAttributeValue and getIntAttr differ, or whether indexOfItem is more than binarySearchIndex. I want one name per operation, used by every caller, and the forwarding aliases gone. Rendering, axis visibility, data-table drawing, trend lines and series or label edits must behave exactly as they do now.

The chart-area view reads chart state through a mix of helper names. Fonts come from ChartUtils.getCompositeFont or getTextFont. The axis mask comes from AttrHelper.getChartAttr, and the data-table grayscale and line flags come from getAttributeValue. Shared grid and fill settings use getSharedAttribute and getShareAttr. Series groups use getGroupCount and ChartEditUtil.getGroupSeries, and trend lines use getTrendLines. Series removal and label edits call removeItem, then markDataDirty and markViewDirty. Much of AttrHelper is one-line forwarders. The four-argument getChartAttr returns getIntAttr, indexOfItem returns binarySearchIndex, and the five-argument getAttr, getChartAttr, getGroupAttribute, getIndexedAttr and getItemAttribute all return getIntAttrDThird. So the same call carries several names, and nothing in them says which one to use.

I want each operation reachable under its own name only. So I point every caller at the method that does the work and delete the forwarders. In AttrHelper that means removing getChartAttr, getProperty, the five-argument getAttr, the indexed and item variants, setBit, setIntAttrAt, indexOfItem and the six-argument setFlagAttr. ChartEditUtil's own calls switch from indexOfItem to binarySearchIndex. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place for the next reader. The callers are internal, so changing them directly is cleaner.

The risky spot is overloading, because the same name survives with a different arity. The four-argument getAttr stays, and it dispatches on isTableKind(x) to getIntAttrDSecond or getIntAttr. I route several calls through it: grayscale and lineFlags with chart.chartIndex as x, and gridLocation and area3DShow with 268435487 and 268435479 as x. I still need to check that the old getAttributeValue, getSharedAttribute and getShareAttr resolved to the same branch for those arguments. The shared-table ids should probably go to getIntAttrDSecond. Likewise, setFlagAttr with three arguments stays while the six-argument overload goes. Any remaining six-argument caller must move to setIntAttrEx, or it will fail to compile. A silent match to the wrong overload is the real danger there.

Some of the renames I can check against the forwarders I am deleting: getChartAttr to getIntAttr, and indexOfItem to binarySearchIndex. Others I cannot, such as getIndexedIntAttr to getIntAttrDThird, markDataDirty to setFlagAttrSecond, getMaxSeriesIndex to getLastSeriesIndex, and countValues to getMaxPointNum. For these I need to confirm that the old body was a straight forward with the same argument order, especially for the boolean dirty flags. If an old name added behaviour, such as a default or a null guard, I have to keep that behaviour.

The change reaches beyond this view. VLegend switches from getCompositeFont to getFont in its measuring paths, and ChartEditUtil changes its item lookups. Other files that still use the deleted names need the same treatment, and the compiler will list them once the aliases are gone. ShapeUtils2.getBounds becomes unionBounds, and the trend-line and sort-order accessors in ChartEditUtil take their canonical names. I should make sure no reflection or string lookup refers to the old names.

The build itself pins down most of this. Beyond that, a test should compare before and after on a few charts. It should check the axis visibility from mask bits 4 and 5 and the data-table line flags and thickness. It should check the series count and visible point indexes for combination charts, and the order of repositioned trend lines. After a series is deleted, both dirty flags should be set and the matching 720896 and 655360 entries gone. Setting category labels should still return -1 or 0 as now.